Several Axis client stubs that return an AsynchReply crash with a NullPointerException when the service returns an empty or nil result. Before converting the reply, the stub calls getClass() on it, and that call fails when the reply is null. In RepositoryServiceStub this affects three operations. A null reply should pass through as a null AsynchReply and not crash inside the generated stub. Callers can then handle an empty response themselves. The same fix applies to the sibling stubs that use this conversion code, so all of them behave the same way.

In each of the three affected operations of RepositoryServiceStub, the stub first checks whether _resp is a RemoteException and throws it if so. It then calls extractAttachments(_call) and tests whether _resp's class is not assignable from AsynchReply and whether _resp is not an AxisDeserializationException. If both hold, it coerces the reply with JavaUtils.convert. After that it rethrows any AxisDeserializationException and casts the result to AsynchReply.

The problem is the first half of that condition. When the invocation returns null, a null reply passes the instanceof RemoteException check. The stub then evaluates _resp.getClass() and throws a NullPointerException. Everything else on this path already copes with null: instanceof AxisDeserializationException is false, and casting null to AsynchReply succeeds. The getClass() call is the only step that fails.

Putting _resp != null at the front of the condition makes the && short-circuit. For a null reply the stub then skips conversion, skips the deserialization rethrow, and returns null. I could wrap the block in its own if, or add an early return of null, but adding the guard inside the condition keeps the generated shape intact and makes the smallest change. Non-null replies behave as before: conversion and the ordering of the deserialization error relative to extractAttachments stay the same.

The identical pattern appears in the sibling stubs, including PlanningRuntimeServiceStub and RestBridgeServiceStub, each with three occurrences. Each needs the same guard, and any other stub that uses this conversion should probably be checked too. A test should mock or stub the Call so that invoke returns null for each affected operation, and assert that the method returns null without throwing. It should also confirm three existing behaviours: an AsynchReply is returned unchanged, a RemoteException reply is still thrown, and an AxisDeserializationException is still thrown after attachments are extracted.